When collecting rulesets from a CSS file, rules inside `@media all { ... }` blocks are skipped by default. Only blocks listing the screen media type are counted. Rules declared for all media also apply on screen, so they should be included too. Without them, lookups miss selectors that really apply.

The ruleset-gathering method in CssRulesetListImpl starts with the direct stub children of type CssRuleset. It then walks the CssMedia children and merges their rulesets only when allMedias is true or the media's types contain CssMediaType.SCREEN. A block declared `@media all` fails that check, so its rules disappear from the default result, even though "all" covers screen. The fix is to also accept CssMediaType.ALL in the default filter, and to update the comment so it says screen or all.

I'm not widening the filter to every media type, because that is exactly what allMedias already does. Print-only or speech-only blocks should stay excluded by default. A test should check that rules in an `@media all` block are returned with allMedias false, and that a print-only block is still excluded. A block listing both print and all should be included. I should also look at how getMediaTypes treats a media query with no explicit type, which probably means all.